Period setup ends by refreshing cycle calculations through the general data utility. Cycle and ovulation calculations should be refreshed by the ovulation calculator itself, so that the setup flow uses the same calculation path as the rest of the app and predictions stay consistent after onboarding.

In PeriodSetupActivity the background setup step creates the first period. Per the comment there, it refreshes calculations only once the Flow entries exist, by calling MCDataUtil.refreshCycleCalculations(). The refresh should now come from the calculator that owns the logic, so I call MCOvulationCalculator.getInstance().refreshCalculations() in the same spot. That was MCDataUtil's only use here, so its import goes and the calculator's import comes in. I keep the call in the same background task, right after createFirstPeriod(), so the order the comment cares about holds.

I still need to check that refreshCalculations covers everything the old utility method did and that it runs safely off the UI thread. Other places that call MCDataUtil.refreshCycleCalculations probably need the same switch. A test should pin down that after setup finishes, the first period exists and the predicted cycle and ovulation dates are computed from it.